The external music service code goes through misleading aliases: a Moshi instance called `crashlytics`, a context getter called `yandex()`, and names like `subs.signatures()`, `firebase` and `ads`. Readers can't tell what anything does. Clean up the names so the service reads plainly, with behaviour unchanged.

In `VKXApplication`, `crashlytics` is just another reference to `jsonFactory`, and `yandex()` only returns `getAppContext()`. Neither adds behaviour. They exist only so the external music service can use names that hide what it touches. The service builds its notification context, its `ServiceContextHolder` and its `AudioTrack` adapter through them. It also imports `CoroutineScope`, `JsonAdapter` and `SupervisorJob` under unrelated aliases. The accent colour and the enable check have similar names: `CacheChannelDefaults.yandex.yandex()` and `ExternalScopeBinder.subs.signatures()`.

Keeping the aliases and only adding comments would leave the confusion in place. Instead I'll delete both members from `VKXApplication`. I'll point the callers at `jsonFactory` and `getAppContext()`. In the same change I'll rename the aliased imports, fields and helper members to their plain names: `accent.color()`, `setting.isOn()`, `trackAdapter`, `contextHolder`, `notificationManager`. Any other caller of the removed names would fail to compile, so I need to search the project for `crashlytics` and `yandex()`. The binding logic stays as it is: the `external_service_enabled` preference lookup with its `false` default, the intent action match, and the colour value. A test should confirm that binding still returns null when the preference is off.